The modifier helpers that render self-service units have fallen out of sync with the data model and with Compose. The shadow object no longer provides the colour and elevation fields the shadow helper reads, and the border helper calls a custom border-drawing extension with two extra zero offsets. The helpers should compile against the current model again and draw borders with standard Compose behaviour.

Today `applyShadow` reads `modifier.shadow.color` and `modifier.shadow.elevation`. The shadow type on `SelfServiceModifier` now probably exposes `colorValue` and `radiusValue` instead, so I need to repoint those reads. The shadow keeps taking its shape from `toShape(modifier.shape, modifier.cornerRadius)` so its outline still matches the background, clip and border. The colour still goes through `ComposeUtil.parseColor` and is used for both the ambient and the spot colour. One thing to check: `radiusValue` has to be a number that `.dp` accepts, as `elevation` was. Mapping a radius to a Compose elevation is only an approximation, but it is the closest field the model offers.

`applyBorder` calls `drawBorder(width, color, shape, 0.dp, 0.dp)` from an import whose name is unclear. The two trailing arguments are always zero, so they probably do nothing here. Foundation's `border(width, color, shape)` does the same job, so I'll switch to it and drop that dependency. If the old helper inset or offset the stroke differently, it would show now, so I'll compare a bordered rounded unit visually. Other callers of the old shadow fields or of `drawBorder` still need a look. A test should show that the shadow takes its colour from `colorValue` and its elevation from `radiusValue`, and that a border is drawn only when a border width is set.